Two public identifiers carry spelling mistakes that every caller has to copy. The parser method for the chapter index is spelled "Jason" instead of "Json", and the promoted-app model's package name field and its accessors read "pacakge". The names should be spelled correctly everywhere they are used, including the tests, with no change in behaviour. Misspelled names make the code harder to search and easy to mistype.

JsonParsingClass exposes GetBookIndexJason. It reads the "Categories" array into an ArrayList of BookIndex and throws JSONException on non-JSON input. PromotedApps stores pacakge_name behind getPacakge_name and setPacakge_name. Both are plain misspellings, so fixing them is a rename and nothing else. I'm renaming in place rather than keeping the old names as deprecated aliases, because every caller I know of sits inside this project: SplashScreen and SqliteHelper's insert and read of promoted apps, plus JobsTest, DatabaseTest and NetworkTest. Keeping aliases would only leave the typo alive.

The database column constant KEY_PROMOTED_APPS_PACKAGE_NAME is already spelled correctly, so the schema does not change. Only the Java field and its accessors do. I should still search the project for any remaining uses of the old names, for example reflection or JSON mapping keyed on the field name, which the compiler would not catch. For tests, NetworkTest keeps the same assertions: two chapters parsed, and JSONException thrown for "!Error!". Only the method name changes. DatabaseTest should still round-trip the package name through the promoted-apps table.